The view binding classes are cluttered with explicit casts on every child lookup, such as (TextView) and (RelativeLayout) placed before each ViewBindings.findChildViewById call. The casts repeat the declared type of the local variable and make the generated-style code noisier than it needs to be. The lookups should read cleanly in every binding class, including ActivityRewardsPopupBinding, and behaviour must stay exactly the same.

In each bind method, a labelled missingId block sets id before every lookup. It then calls ViewBindings.findChildViewById and casts the result to the declared view type. A null result breaks out, so the code after the block can report the first missing view. In the rewards popup binding the lookups nest as successive if statements rather than using break. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already gives the type and the casts do nothing. I plan to drop only the casts. I will keep the id assignments, the null checks and the block structure as they are, so the error still names the same view. I will also leave the casts on rootView itself alone, such as (Toolbar) rootView and (CardView) rootView. Those casts are not redundant, and their comments point out the ClassCastException risk for a mismatched root.

This is the same mechanical edit across many binding classes, including NewtoolbarBinding, RegflowpaymentheadBinding and VpPartnerPreferenceBinding. I still need to confirm the generic signature of the ViewBindings version in use, so that compilation doesn't break. A test should inflate each layout, check that binding succeeds with correctly typed fields, and check that a missing child still produces the same missing-id failure.